In the operator picker, typing a number whose looked-up code matches no active operator of the current service type leaves the screen broken: the grid still shows the operators, but tapping one (say Jio) no longer opens its screen. Tapping the grid should keep working after a lookup that finds nothing.

When the server reply comes back, the code uses it as an operator code. If it is non-empty and not "null", it calls selectOperator, which rebuilds the operators list and opens the next screen on a match. The grid is redrawn only when the result is non-empty. On a miss, such as a number belonging to an inactive operator like BSNL, selectOperator has probably already replaced the list with an empty match set, but the grid keeps the old tiles. Taps then resolve against a list that no longer lines up with what is drawn. I could change selectOperator to leave the list alone on a miss, but it may be called from elsewhere. So I'll fix it here: in an else branch, call filterOperators(serviceType) and then showOperators, so the grid and the list hold the type's operators again.

This branch also runs for an empty or "null" reply, where selectOperator is skipped. Re-filtering there is harmless and keeps the list and grid in the same state. A test should type a prepaid number that maps to an inactive operator, wait for the progress dialog to close, and check that tapping Jio still opens its screen with code "JO".